Several list adapters (forum topic list and detail, notices, vacate list, attendance details, proclamations, leave approval) each build their own fallback avatar when a user has no picture URL. The copies are identical but scattered, so any fix to the fallback has to be made seven times. We want one shared way to show a name-based avatar, used everywhere.

In TTopicListAdapter, when getUser_url() is empty, the adapter cancels any pending Picasso request on the ImageView, asks BitmapUtils.createDefaultUserBitmap for a bitmap built from getUser_name(), and sets it only if it is non-null. The other adapters repeat the same steps, and several carry comments noting that a null bitmap leaves a recycled view showing its old image. That is the sort of rule that should live in one place rather than be copied into each adapter. BaseActivity already holds a static setImageView helper that ProclamationAdapter and ExamineAdapter use for URL avatars, so a matching static setImageByName(context, imageView, name) on BaseActivity fits there. I will switch all seven adapters in one go and drop their now-unused Bitmap, BitmapUtils and, where it is no longer used, Picasso imports.

The helper must still cancel the Picasso request first, or a slow load from the previous row can overwrite the name avatar. It also has to decide what happens when the bitmap comes back null. I still need to check whether it should clear the view rather than keep a stale image. Tests should cover an empty URL giving a name-based avatar, a request cancelled before a late load lands, and a recycled row whose name yields no bitmap.